When the home screen opens, the system notice, the ad and the user popup can each arrive at nearly the same moment. Today they pile on top of each other: the ad can cover an unread maintenance notice, and a later pop-up simply closes the one already open. Users miss the notice or never see the ad. Instead, these three home pop-ups should appear one at a time, each in the order it arrived. A later one waits until the user dismisses the current one. If a newer pop-up of the same kind comes in, it replaces the older one.

Right now showADDialog and showUserPopFullScreenDialog just call showFullScreenDialog. The home's notice goes out through the plain showDialog from ShowNoticeTask. The class keeps one message dialog and one "yks" dialog open at a time, and a new one of the same kind closes the old one. Different kinds, though, freely stack. So the ad can land over the notice, or a popup can kill an ad, depending only on which network reply returns first. Nothing coordinates them.

I want a small turn-taking layer for just these three home pop-ups. I don't want to change how every dialog works, because other callers of showDialog or the full-screen dialog rely on the current replace-the-previous behaviour. So I add showNoticeDialog for the notice and route it, the ad and the user popup through one private showInTurn keyed by kind. If a dialog of another kind is showing on the same activity, the request is parked in an insertion-ordered map. Putting the same kind again overwrites its entry, so the newest content wins without jumping the queue. Otherwise the request shows now. I remember the dialog it opened, its kind and the activity, and hang a dismiss listener on it that pulls the first waiting entry and runs it through showInTurn again. I find the opened dialog by comparing the dialog field before and after the show runs. I still need to confirm that the full-screen path sets that field too, or the ad would never be tracked.

Edge cases come next. If the remembered activity is no longer the live one, anything waiting belonged to a screen that's gone, so I clear it rather than replay it on the new one. The dismiss listener only advances if the dismissed dialog is still the current turn dialog, so a stale one that closes late doesn't trigger a second show. A same-kind request while that kind is showing goes straight through and replaces it, as before.

ShowNoticeTask has to call showNoticeDialog instead of showDialog. Tests should pin down both orders. First, the notice shows, the ad arrives and waits, ad_show still gets marked, and the ad appears only after the notice's 确定. Second, the ad shows first and a later notice waits until the ad's close icon is pressed.